Several names in the game's core classes do not match what the members do, and that makes the code harder to follow. The timer calls and the key-state query on the game screen are examples. The timer calls need names that describe resetting and reading the clock. The screen's held-key check needs a name that matches its use. Every caller and doc comment should stay consistent, and behaviour should not change.

The game screen exposes isKeyDown(key), which tests the key against stableKeys. That snapshot is filled by consumeKeys(), and the doc comment on consumeKeys refers to isKeyDown. The key-wait loop calls GameEngine.startFrameTimer() before it begins. Each time round the loop, unless the timeout is 0, it subtracts GameEngine.getFrameDelta() from the timeout. A countdown that lands exactly on 0 is pushed to -1 so the loop still ends. The engine is being renamed as a group. startFrameTimer becomes resetClock and getFrameDelta becomes elapsedMillis, because the second one returns milliseconds since the previous call or the reset. So this file has to follow those names at its two call sites. While I'm here I'll rename isKeyDown to isPressed and update the consumeKeys comment to match.

This is only a rename. I won't change the loop condition, the timeout arithmetic, or the fire mapping for a keyBit of 0. Callers of isKeyDown in subclasses and other files probably need updating as well. A compile of the whole project will catch any I miss. A test should check that the key wait still ends when its timeout runs out, including the case where the countdown lands exactly on zero. It should also check that isPressed reports the same stableKeys bits as before.